The status banner is set through two overloads of `setCallStatus` that take a plain string. One is an information line. The other marks a failure only because the caller passes an explicit `null` second argument. That convention is easy to misuse and hard to read at call sites. Screens should state directly whether a banner message is an error.

Right now `AccountViewModel.setCallStatus(message: String)` wraps the text in `Notice(message)`, and the overload `setCallStatus(message: String, failure: Nothing?)` wraps it in `Notice(message, isError = true)`. A call with a trailing `null` therefore silently changes the banner's meaning. Anyone reading `setCallStatus("...", null)` cannot tell it is an error, and dropping the `null` turns an error into an info line with no compiler complaint. I want both convenience overloads gone so that every caller builds a `Notice` itself and passes it to the underlying `setCallStatus(Notice)`. That keeps `isError` visible where it matters.

I could rename the failure overload instead of deleting it, but a second entry point still duplicates what `Notice` already expresses. Removing both leaves one way to set the status. Every screen that used either string form has to change: the plain form becomes `Notice(message)` and the null form becomes `Notice(message, isError = true)`. I still need to find all of those call sites. A test should confirm that an error notice still renders as an error in the banner.